The answer click listener has a clumsy way of setting the validate button's enabled state in both the correct-answer and wrong-answer branches. It declares a throwaway boolean that is always false and feeds it into a ternary. The button should simply be enabled exactly when the counter is non-zero, the same as the answer input. Behaviour must stay identical, and the code should be easier to read.

In both branches, after the OK or wrong-answer image is shown, the listener declares a local `bool1` set to false. It then enables the validate button with `getCounter(activity) != 0 ? true : bool1`. Because `bool1` is never reassigned, that expression is just `getCounter(activity) != 0`. That is the same condition already used one line earlier for the answer input. The extra variable and ternary hide that the two controls follow the same rule, which the nearby comment states outright. I want to drop `bool1` and pass the comparison straight to `setEnabled`, in the correct-answer block and in the wrong-answer block. The wrong-answer block sits inside a try with an empty catch, and that stays as it is.

I could instead compute the condition once into a well-named local and reuse it for both controls. But the counter is read through a static accessor in both places already, and matching the input line keeps the two calls visibly parallel. Nothing else depends on `bool1`. Similar cleanups of one-use locals are happening in other listeners, so this fits that pattern. There is no behaviour change, so a test only needs to pin that with counter zero both controls are disabled, and with a non-zero counter both are enabled, after a right answer and after a wrong one.